The example host map cannot yet view a node's data. In the viewing mode, double-clicking an icon only prints that its default action is not yet available. The popup menu's view items (Plot, Tabulate, Excel and their All forms) likewise print "not yet available". The host also has no DSS or database browser for the plug-in to call. The example should open the real plot, table and Excel views from these gestures, and it should offer browsers for DSS pathnames and database series. That lets the viewing workflow be exercised and tested end to end.

Today ExampleMode handles the view items of the menu built by IconMenuBuilder only by printing the item's text, its name and "not yet available". doubleClickAction does the same for every mode, whether it is the setup mode that can create nodes or the viewing mode. The host puts a mode, the map panels and a module names provider into DefaultLookup, but no DSS browser or Oracle browser. Any plug-in code that looks those up from the host therefore finds nothing. The plug-in's actions already exist (PlotIconAction, IconActionHost, PlotFromExcelAction). The example simply never calls them.

For the menu items, each JMenuItem's name carries the node name. I can resolve the node with iconSet.findNode and then choose the action from the item text. "Plot" goes to PlotIconAction, "Tabulate" goes to IconActionHost, and anything else (the Excel items) goes to PlotFromExcelAction. A text ending in " All" means every data set, not just the active one. I pass the original event through so each action sees the menu item as its source. I could map menu items to actions inside IconMenuBuilder instead, but the mode is the documented place where the host handles those view items, so I keep the dispatch here.

For double-click, the viewing mode should plot the node's active data set with a PlotIconAction. I build its event with the glyph as source and "Plot" as the command. The mode that can create nodes keeps the old message and returns early, so setup behaviour does not change. I use canCreateNodes to tell the two modes apart rather than comparing names.

The browsers are two method references held in fields, added to the lookup next to the other host objects and removed in close(). browseDss starts a file chooser in the project's workspace, preselects the file when a path is given, and catalogs the chosen file with DssTextFile.catalog. It shows the pathnames in a JList inside a confirm dialog and passes DataReferences for the selection to the listener. browseDatabase reads the store named by ConnectionFactory.STORE_PROPERTY. The store can be a single file or a directory, in which case I catalog each plain file in it. I guard a null listFiles result and a blank property, and show a message when nothing is found. IOExceptions become error dialogs instead of escaping to the event thread.

close() should also clear AppDaddy's frame. The viewing actions probably parent their windows on it, and tests open and close the example repeatedly, so a stale frame must not leak between runs. The class comments need updating to say that the view items now run through the plug-in's actions and that the viewing mode's double-click plots.

A test should write a small workspace with DSS-backed nodes and a database-backed node, switch the combo to the viewing mode, and drive the popup items and the double-click. It should then assert which windows appear: a plot dialog for Plot, a data table for Tabulate, and all data sets for the All forms versus just the active one otherwise. It should also cover the DB node with the store property set.